The stance step of profile completion sends its left, right and save clicks through wrapper names on CompleteProfileEvent (StanceSelected and Retry). Those names only alias the view model's SelectStanceAction and OtherAction and obscure what is actually sent. We want those aliases gone, with the stance screen's buttons handled the way the birth-year screen's submit button is, and behaviour unchanged.

Right now CompleteProfileStanceFragment wires three inline lambdas. The primary button dispatches CompleteProfileEvent.StanceSelected(Stance.LEFT), the secondary dispatches StanceSelected(Stance.RIGHT), and the retry button, relabelled as Save, dispatches CompleteProfileEvent.Retry, which is OtherAction.INSTANCE. CompleteProfileEvent is losing StanceSelected, Retry and SubmitRequest, and the edit-player-info fragment's submit button is moving to a shared CompleteProfileClickListener. So this fragment must stop referencing those members or it won't compile.

I'll follow the same pattern and pass a StanceClickListener from app.completeprofile, built with the fragment and an integer kind, to each button: 0 for the primary, 1 for the secondary, 2 for save. I'll update the retry comment to say it maps to kind 2, OtherAction. I still need to check that StanceClickListener really maps 0 to a LEFT selection and 1 to RIGHT, since nothing here spells that out. The visibility, activation and capitalized Save text stay as they are. A test should click each button and assert that SelectStanceAction(LEFT), SelectStanceAction(RIGHT) and OtherAction reach the view model in that order.